The route registry class no longer compiles. The packages and names it depends on have moved or been renamed. These include the base module class, the route key type, the pair type, the base class's version constant, several per-contract route singletons, and the card and state configuration keys. The constructor also runs ordinary statements before calling the superclass constructor, which Java rejects. The registry must build again against the current APIs. It must register exactly the same screens, dialogs, card views and notification views. The request detail deep link pattern must behave as before.

Today the constructor calls Intrinsics.checkNotNullParameter on appConfig and reads the base URL first. It then picks the request detail key: the plain RequestDetailContract.Route.INSTANCE when getBaseUrl() is null, or a DeepLinkDestination that wraps that route with baseUrl.concat("/{jurisdiction_code}/request-id/{service_request_id}"). Only after that does it call super with four maps. Java requires super(...) to be the first statement, so the constructor cannot compile as written, apart from the import problems.

Most of the rest is the surrounding code having moved. AppModule now lives in app.di2, Pair is kotlin.Pair, and the route key type is app.navigation.DialogKeyProvider instead of navigation.Destination. The base class's constant is now STABLE, not STABLE_VERSION. Each contract's route singleton has its own name now, for example FilterFolderContract.FilterFolderRoute, MyRequestsViewContract.MyRequestsRoute, RequestCreationFinishedContract.RouteDestination and PossibleRequestDuplicateContract.Screen. VelraLixViewContract now exposes Companion.instance instead of an INSTANCE. The configuration keys have moved to camelCase: MyWorkCardContract.defaultConfig, CreateRequestStates.applicantGroup, jobGroup and defaultGroup. NONE_GROUP becomes defaultGroup, so that one is a rename and not just a change of case. RequestDetailContract.Route.INSTANCE keeps its name, and I still need to check that it is assignable to DialogKeyProvider, as is DeepLinkDestination. I match each reference to the current declaration rather than guessing.

For the statements before super, there are two ways to fix it. I could inline the whole ternary into the super argument list, but then appConfig.getBaseUrl() would be called twice and the explanatory comments would sit awkwardly inside a nested map literal. Instead I move the null check, the base URL read and the ternary into a private static helper that takes AppConfig and returns DialogKeyProvider. The map entry then calls that helper. It has to be static because it runs before the instance exists. The comments go with the logic, and the map comment now refers to the helper's choice instead of a local variable that no longer exists.

On edge cases, the base URL is still read exactly once, in the constructor path, so it is still captured once. A later change to AppConfig is not seen. A null base URL still gives the plain route. Because concat adds no separator, a trailing slash still produces a double slash, and I leave that unchanged. The parameter null check now runs while the super arguments are being evaluated, not at the very top. The earlier map entries only reference singletons, though, so appConfig is still checked before it is used. The order of the four maps and the shared views stay as they are: RequestCardView for DEFAULT_FILTER and DEFAULT_SORT, and PoiAndRequestCardView for the three groups. VERSION still follows the base constant, not a literal.

Other files are being moved to the same renamed APIs, such as Resources2 and the $stable fields, so I won't touch those here. I should check for any other users of the old Destination or routing.AppModule names.

A test should build the registry with a non-null base URL and confirm that the request detail key is a DeepLinkDestination with exactly "base/{jurisdiction_code}/request-id/{service_request_id}" for a base URL of "base". It should also build it with a null base URL and confirm that the key is the plain route. Further checks should cover that each map has the same keys, each appearing once, and that VERSION equals AppModule.STABLE.